The result screen's save-to-album call depends on short, unclear imported names standing in for Kotlin's one-argument function type and its unit return type. This makes the code hard to read and hard to maintain. The wanted outcome is that the callback uses the standard, readable Kotlin types, as sibling activities are moving to do, with behaviour unchanged.

In PicDynamicResultActivity, after MainActivity.show(1), the activity saves videoFilePath to the album through AlbumSaver.INSTANCE.saveToAlbum and passes an anonymous callback. That callback is typed as l_2<Boolean, k2>, imported from g.c3.v and g, and its invoke returns k2. The names don't say what they are, but the shape of the callback is a one-argument Kotlin lambda returning Unit. Other activities are switching their matching imports to kotlin.coroutines.Continuation, EmptyCoroutineContext, Glide and OverScrollDecoratorHelper, so I'm doing the same here with kotlin.jvm.functions.Function1 and kotlin.Unit.

The callback body stays as it is. It still returns null and ignores the Boolean, so the save behaves exactly as before. I'm swapping only the two imports, the callback's type and its generic arguments, and the return type of invoke. The saveToAlbum signature probably already expects a Kotlin function type, but that needs a check. The test that matters is that the file compiles against the declared parameter type and the save-to-album call still runs inside the try block.